The advanced booking alarm polling stops for good when something goes wrong in a single poll. If the server sends an empty or non-numeric value for a numeric field such as driverNotifyTime, driverRate or noOfChat, parsing fails and polling ends. A failed driver bitmap download ends it too. Polling should instead log the bad poll to Crashlytics and carry on, and a failed bitmap should still let the order be handled without the image. The advanced booking timer should also stop when the presenter detaches, so it does not keep running after the view is gone.

Today, manageOrder parses driverNotifyTime and similar fields with Integer.parseInt. On an empty or non-numeric string that throws NumberFormatException. The exception is thrown inside the subscriber's onNext. As the existing comment says, it reaches the subscriber's error handler, and that ends the polling chain. The retryWhen further up only re-subscribes after its 5-second Observable.timer when the error comes from upstream. It never sees exceptions from the consumer. The bitmap path fails in a similar way: when the download errors, onErrorReturn returns null, the subscriber throws on the null, and polling ends.

For the parse failure, I'll wrap the manageOrder call in a try/catch for NumberFormatException only. In the catch I'll set the same Crashlytics FUNCTION key, record the exception, and log it with Timber, and the next poll goes ahead. I could instead make every parse defensive, with toIntOrNull and defaults. That would mean choosing fallback values for each field, and a wrong default could quietly change the order state. Skipping the bad poll and recording it keeps the state as it was. I'm deliberately not catching broader exceptions. The explicit null check still throws NullPointerException and goes to the error handler, so real contract breaks stay visible.

For the bitmap, onErrorReturn should return the response the outer switchMap already has, not null. I have to be careful here: inside that lambda the throwable is named t, so `it` refers to the switchMap's response. The order then moves forward without the bitmap. Whatever consumes the bitmap probably copes with it being absent, since the non-bitmap branch already emits the response through Observable.just, but that still needs a look.

onDetach disposes compositeDisposable, but advancedBookingAlarmServiceTimer is not in that container, so it keeps running. I'll dispose it separately with a safe call, because it may never have been started, and update the comment to match. Tests should pin down three things. First, a response with an empty driverNotifyTime is recorded and the next poll still reaches manageOrder. Second, a failed bitmap download still delivers the response to manageOrder. Third, after onDetach the timer is disposed.